Only one test class can build the fake incoming SMS that the radio delivers. It is a private helper inside RestJobsTest, so other job tests cannot simulate a text from 98300 without copying it. Any test should be able to build such a message from the shared base class.

Right now RestJobsTest has a private static pdu(String) that builds an SMS-DELIVER PDU. It uses a fixed header with sender 98300, a UCS-2 data coding scheme and a fixed timestamp, and then appends the body as UTF-16BE with its byte length. Because the helper is private, a second test that needs an incoming SMS would have to duplicate the byte table. The subclasses already extend JobTest, so the cleanest place for it is there as a public static method. I move it as it is, byte for byte, instead of reworking it into a parameterised builder, because nothing needs a different sender or encoding yet.

The StandardCharsets import moves with the method: it goes into JobTest and comes out of RestJobsTest. RestJobsTest keeps calling pdu(...) unqualified, and that resolves to the inherited method. The user-data length is stored in a single byte, so bodies must stay short. The existing RestJobsTest SMS tests should keep passing unchanged, which shows the move kept the same bytes.